The path-provider interface is being renamed across the agent, and its folder getters (for example getDataFolder, getTempFolder and getAppDataFolder) give way to a consistent path-named API. Lockdown settings still build the kiosk template and the speed lockdown profile from the old data-folder getter. They need to use the new name so the code keeps compiling and both profiles keep resolving files against the same data location.

Today LockdownSettings builds a PortalLockdownTemplate from the kiosk section's menu entries plus provider.getDataFolder(). It builds a SpeedLockdownProfile from the menu entries, the same data folder, and the speed settings: enabled, threshold, engage/disengage, start and end times, current state and the two script file names. The environment and path abstraction is moving to names such as getDataPath, getTmpPath, getScriptsPath, getLogPath and getPkgPath. Elsewhere, getAppDataFolder and getOutputFolder callers now point at getDataPath as well.

Here the right move is a straight rename of the call in both builders, with no other change to what they receive. I'm not adding a compatibility alias on the provider, because that would leave two names for one path. I still need to check that the provider type here has getDataPath and that it returns the same directory getDataFolder did. Both lockdown classes probably join script and menu resource names onto it, so the presence or absence of a trailing separator matters. A test should confirm that both constructed profiles get exactly the provider's data path.